The registration step where the user enters an e-mail address or phone number does not work as a screen. Its view model no longer fits the base view model, the data binding or the fragment. It never receives the authorization type chosen on the previous step, so the phone-prefix picker is never filled. It depends on an unrelated interactor instead of the physical-card registration one. Going back edits the shared registration entries directly, and a load failure opens an unrelated destination instead of an error. The screen should take the chosen type, load prefixes for phone entry, report errors and go back cleanly.

Right now `AuthorizationTypeViewModel` extends `BaseViewModel` with only the view-state type. It overrides `screenLogger`, `screenTag` and `tag`, and it leaves the screen through `navigate(...)`. The helpers in the companion extension file, `loadPhoneFormats` and `onClickConfirm`, are moving to `setState`/`currentState()` and reading `response.data`. The binding now holds a typed `viewModel` of this class, and the fragment callback reads `RegistrationEnterAuthorizationTypeViewState.phoneFormatsList`. The view model has to follow suit. It needs the two-parameter base class with `NavDirection`, and the hook names `resumeEvent`, `screenDataLoadTraceName` and `screenName`. It must emit through `postEvent`. The constructor also types `registrationPhysicalCardInteractor` as `MarketInteractor`. `onClickConfirm` calls `fetch(authType, input, phoneFormat)` on it, so it should be `RegistrationPhysicalCardInteractor`. I also make `featureTogglesManager` non-private, since something outside the class probably reads it. I'll confirm who does.

The deeper gap is that nothing hands the view model the authorization type. The state carries `registrationAuthorizationType`, but no entry point sets it, and nothing ever launches `loadPhoneFormats`. I'll add an init-with-params method for the fragment to call. It copies the type into the state. Only for `RegistrationAuthorizationType.PHONE` does it launch `loadPhoneFormats` in `viewModelScope`. I considered loading in `init`, but the type isn't known there, and an e-mail entry has no use for the prefix list or a network call.

The binding needs two hooks for the prefix spinner. One says whether position `i` matches the stored `indexedSelectedPhoneFormat` index, and returns false when nothing is selected. The other handles the picker reporting no prefix. For now that one only logs, and it touches no state. I'll keep the null check explicit so an empty selection never throws.

`goBack` currently does the shared state's job for it. It pulls `entries` out of `registrationSharedState`, logs before and after, and removes entries matching `EnteredTypeMatcher(currentAuthType)`. `onClickConfirm` already records data with `registrationSharedState.onAuthorizationTypeEntered(...)`. So the matching removal belongs beside it, as `onAuthorizationTypeCancelled(currentAuthType)`. I still need to check that this method exists on `RegistrationSharedState` and keeps the same matching and logging. Otherwise I'll move that logic there. After that, `goBack` posts `ActiveCouponsState`. `showGeneralError` now builds the `R.string.KLAIDA` title and navigates to `CategorizedVallaZoFetchContinuation`, which doesn't fit an error. It should post a `ShowError(title)` event instead. I'll make sure the fragment's event observer handles `ShowError`.

The failure path in `loadPhoneFormats` now matches every non-`Success` result. It leaves `inProgress` true, then calls `showGeneralError()` and `goBack()` in that order. So two events go out back to back, and the fragment must handle both without dropping the error. `goBack` reads the type from `currentState()`. Because the init method sets the type before launching the load, a failed phone load cancels the right entries. Other places that build this view model, such as DI modules, need the new interactor type. The binding's `viewModel` setter and the fragment also still need a look to confirm they call the new entry point.

Tests should pin down a few things. The init method with `PHONE` sets the type and triggers a format load. With the other type it sets the type and makes no interactor call. A failed load leaves `inProgress` true and posts `ShowError` with the `KLAIDA` string, then `ActiveCouponsState`. `goBack` calls `onAuthorizationTypeCancelled` with the current type. The spinner check returns true only for the stored index, and false when there is no selection.